The personal-centre job tests do not cover the shop owner's side of the profile. Today nothing checks that the shop info screen loads and shows the shop's name for the signed-in user's shop. Nothing checks that renaming the shop refuses an empty name, or that a valid rename sends the new name and shop id to the backend and hands the new name back to the calling screen. I want a job test for that flow, in the same stubbed-backend style as the rest of the suite, so regressions in shop info or renaming are caught.

The existing tests in PersonalCentreJobTest sign in against BackendStub. They open screens, settle the loopers, and then assert on request bodies and dialog texts. The recharge test, for example, checks the queryUserInfoByPhone body and the "该用户不存在" dialog. None of them touch PersonalInfoShopActivity or ChangeNameActivity, so the shop profile path is untested. The sibling job tests for address and pay-password are gaining shop and email scenarios in the same shape, so I follow their pattern.

To reach the screen I set the shop id through UserOperation.getInstance().setShopId("SHOP1"). I also pass "shopId" as an intent extra, because the activity probably reads one or both. I stub getShopInfoByShopId with a shopName and shopLogo, and updateShopInfo with a success result. I build the activity with Robolectric.buildActivity instead of Session.open because I need the controller to tear it down at the end. After settling I assert three things: the decor view text contains "好店一号", the info request body carries "shopId":"SHOP1", and exactly one request went to getBgPictureMaterial/SHOP1. I leave that path unstubbed. The assertion counts the call, which pins that the screen fetches the background material for the right shop once.

For renaming I click R.id.changeName on the info screen. I take the intent from getNextStartedActivityForResult and build ChangeNameActivity from it, so the rename screen receives whatever extras the info screen really sends. I do not fabricate an intent. I call save(null) directly. First I save with empty text, which must produce the "请输入昵称" toast. The toast wording says nickname because the screen is shared with user renaming, but that is the current text, so I assert it as is. Then I set "好店二号", save and settle. The updateShopInfo body must contain both the new shopName and shopId SHOP1. The result intent's "shopName" extra must equal the new name, since the info screen presumably uses it to refresh.

The new imports are ShadowToast, ActivityController, Robolectric, UserOperation and the two activities. The test also uses EditText and shadowOf. I need to confirm these are already imported in this file, since only some imports are added here. Both controllers are paused, stopped and destroyed so leaks or leftover state do not bleed into other tests.